The On Demand test helper and the tests that use it repeat the same boilerplate. It resets singletons by reflection, writes the signed-in subscriber's preferences by hand, sleeps with its own interrupt handling and runs its own idle-until loop. The download tests (F8, F9) copy the same setup too: grant both On Demand packs, tap Download, wait for the DRM agent, open My Videos and wait for its grid. This duplication drifts from the shared test support and makes each test longer than its intent. I want each helper step written once and the tests to read as a short sequence of steps.

Today the On Demand run helper builds a signed-in device itself. For each singleton it wants cleared it looks up the field with Class.forName and getDeclaredField, makes it accessible and nulls it, turning ReflectiveOperationException into an AssertionError. It then takes AppPreferenceManager and calls setAgreedBoolean, setXPSLogineBoolean(true), setSubId, setEUDID, setFriendlyName and setFNAME in turn. The splash wait sleeps 20 ms in a try/catch that restores the interrupt flag. Its until(Callable<Boolean>) runs its own loop for 10 seconds: it idles the main looper, calls the condition and sleeps 20 ms, and wraps any exception in an AssertionError.

The shared AppStarter in testsupport already covers these steps. It has a reset for a static field, a signIn for subscriber and friendly name, a sleep and an idleUntil taking a BooleanSupplier. The remote and self-care helpers are moving to the same calls, and RemoteRun drops its private idleUntil for AppStarter's. So the cause is plain duplication. Two copies of the sign-in preferences can drift apart, so one test signs in differently from the others. I'll delegate to AppStarter in each spot. signIn doesn't set the EUDID, so I set that on AppPreferenceManager right after it. until keeps its name and its doc about the 10 s limit, which tests already call, but it takes a BooleanSupplier and just returns AppStarter.idleUntil(cond). The existing lambdas return boolean and throw nothing checked, so they should fit the new type as they are. I still need to check that idleUntil keeps the same bound and idles the main looper as the old loop did, so nothing starts timing out.

The second half is the F8 and F9 setup, which is copied in both tests. I add entitled(sub), which grants StubData.ACCOUNT_FLIX and DEVICE_FLIX through StubServer.data(). readyToDownload() runs signedInDevice(), storage() and entitled(SUB). downloadFirstItem(home) opens the first item, clicks download_btn, waits until VGDRMCommandImpl holds "VOD-1001" and returns the details view. myVideos(home, items) clicks my_videos_header, waits for a MyVideosFragment in details_frame, then waits for the myvideos_details grid to reach the given count and returns the fragment's view. I also pull the catalogue fragment's view lookup into catalogue(home) so row() and other callers don't repeat the getFragmentManager chain.

I considered leaving those helpers to return booleans so tests keep their assertTrue, but the existing openFirstItem and row already throw AssertionError with a message. Throwing fits that style and gives a clearer failure, such as "not downloaded" or "My Videos shows N items", than a bare false. myVideos takes the expected count because F8 and F9 both wait for exactly one item, and a count lets later tests ask for more. F8 still checks the "Delete" label itself, since that is its own claim and not part of every download.

On edge cases, the reset loop now relies on AppStarter.reset setting the field to the given null. I should make sure it sets static fields even when they're private, as the old code did. The grid count uses equality, not "at least". A download that adds duplicate entries then fails rather than passes.

Alongside this, F8 and F9 drop their own StubServer/StubData imports and the VGDRMCommandImpl import where it's no longer used. They call readyToDownload, downloadFirstItem and myVideos. The tests themselves are the check: F8 should still end with "[The River Town]" as the grid's titles, and F9 should still play from the device and delete. Running the rest of the On Demand tests will show whether until's new type and the shared sign-in leave them unchanged.